The downloads list adapter no longer builds against the app's current config and storage classes. It still refers to cover and download folders, manga store methods, chapter page lists and settings list helpers by names the rest of the app does not use. Its directory-cleaning call also goes through an unclear library path. The download screen needs to compile and behave as before. Covers load, folder sizes show, read/unread toggles persist, deleting a download empties its folder and drops it from the saved list, and play/pause updates the manga. It should also match how the other fragments call these APIs.

The adapter does a handful of things against shared state. It loads a cached cover or starts a `CoverImageTask` to fetch one. It computes a folder size with `FolderSizeTask` when `manga.size` is empty or "0 bytes". It toggles read state on every chapter and persists the manga. On delete it resets chapter counters, clears each chapter's pages, wipes the manga's folder and removes the title from the "DOWNLOAD" list. The play button flips `isDownloading` and starts or stops the download. Every one of these goes through `AppConfig` or `MangaStore` using names like `coverDir`, `downloadDir`, `MangaStore.save`, `MangaStore.update`, `MangaStore.load`, `c.pageList`, `getSettings(context).getList/putList`. The folder wipe calls `org.apache.a.a.b_2.c`, and it is unclear what that refers to.

The cause is a naming mismatch, not a logic bug. `RecentFragment` already calls `AppConfig.getInstance(...)`, `MangaStore.getManga` and `AppConfig.favoritesChanged`. The download and settings fragments are moving to the same shape: `getInstance(...).getStringList/putStringList`, `saveManga`, `getManga`, `downloadPath`, and `chapter.pages`. So the consistent API is probably `coverPath`, `downloadPath`, `getInstance`, `getStringList`/`putStringList`, `getManga`, `saveManga`, and `Chapter.pages`. I'll align the adapter to those. I won't add aliases in `AppConfig` or `MangaStore`, because keeping two names for each operation would just let this drift happen again. For wiping the folder I'll call `org.apache.commons.io.FileUtils.cleanDirectory` directly. It empties the folder's contents without deleting the folder itself, which is what the delete path wants.

One point needs care. The mark-read branch used `save` and the mark-unread branch used `update`, and both now become `saveManga`. I need to check that `saveManga` writes over an existing record rather than failing or duplicating. Every manga here was already loaded from the store, so an overwrite is the case that matters. `cleanDirectory` throws if the folder is missing or is not a directory. The existing catch-all `try` around it already absorbs that, so a manga with no files on disk still gets its list entry and chapter state reset. The sanitizing `replaceAll` on the path stays as it is. It must match whatever the downloader uses when it creates the folder, and the download fragment builds the same expression from `downloadPath`.

Beyond this adapter, the download, settings and recent fragments get the same renames. That includes `DownloadFragment`'s own `cleanDirectory` call and `SettingFragment`'s size calculation through `FileUtils.sizeOfDirectory`. Other callers of the old names probably exist and still need a look. Anything still touching `pageList`, `coverDir`, `getList`, or the old store methods will fail to build, so compiling the whole project is the first check. I'm not touching `AppConfig.startDownload`, `stopDownload`, `stopService`, `isQueued`, or the tag-based button states.

A test should cover the persisted effects. Toggling read on a downloaded manga and reloading it via `getManga` should show every chapter's `isRead` flipped. Deleting should leave `downloadedPages` and `totalPages` at zero, `pages` empty and `size` blank. The manga's folder should exist but be empty, and the title should be gone from the "DOWNLOAD" string list. Deleting when the folder does not exist should still update the list and the stored manga. Pressing play should persist `isDownloading` as true, and pressing it again should persist false.